The composables still look up strings by raw integer IDs such as 2131427380. That hides which text is meant, and any change to the resource set can leave a number pointing at the wrong string. Every lookup should name its string resource, so the intent is readable and stays right.

In SectionLambda, the create-tag dialog formats the field's value and passes it into a string resource looked up by the bare number 2131427380. The value is trimmed, then stripped of leading '#', and the result is the only format argument. The same number appears in the tag list row that offers to create a tag. That means it is the "create tag" string, so I refer to it as R.string.create_tag. This needs an import of com.peldeto.thoughts.R. The formatting and the trimming stay as they are.

I'm not adding local constants here, because named generated references are what the resource system already provides, and they stay correct if IDs are renumbered. Other files get the same treatment for search, tags, emulator_notice and the stay-signed-in strings. For each literal, I have to confirm that the name I pick really resolves to that ID today, and that every name exists in the resources. A quick check should confirm the rendered "create tag" text is unchanged, including for input like " #work ".